The product list shows each line's total as count times price, and that total sometimes comes out with long stray trailing digits from binary floating-point instead of the exact decimal amount. The displayed total should be the exact product, unrounded, so customers see correct prices.

Today the adapter parses the total and price strings into Double, multiplies them, and shows `String.valueOf` of the product after "￥". Many decimal prices have no exact binary form, so the product can carry a tail of digits that is not really in the price. The comment already promises an unrounded result, with count 3 and price 2.5 giving ￥7.5. So rounding or cutting through `MathUtils.truncate` is the wrong fix: it hides the tail but changes the promised value. Instead I build `BigDecimal` values straight from the original strings, multiply them, and print with `toPlainString`. Building from strings, not from the parsed doubles, keeps the exact decimal digits, and `toPlainString` avoids exponent notation.

The output format changes. The scale follows the inputs, so whole-number products lose the ".0" that Double printed, and inputs with trailing zeros keep them in the product. I accept this, though the comment does not mention it. Non-numeric strings still throw, as before. I leave the existing Double parsing in place, since it may be used further down. A test should pin count 3 and price 2.5 to ￥7.5, cover a price whose double product used to show a tail, and fix the expected text for whole-number results.